Several binding classes check and notify the viewModel variable with a hard-coded id of 32. The id should come from the project's own generated variable ids. If that numbering ever shifts, setVariable quietly returns false and property notifications go to the wrong id.

Right now AppbarNotificationSpeedLimitBindingImpl accepts a NotificationViewModel in setVariable only when variableId equals the literal 32. setViewModel then calls notifyPropertyChanged(32). The comment states that 32 is the viewModel id, but nothing in the code ties the number to the project's generated id table, which lives in the BR class. If that table gets renumbered, for example because a variable is added earlier in the alphabet, the literal goes stale. Callers passing BR.viewModel would then be rejected, and observers would hear about the wrong property.

The fix is to import com.valsaro.drive.BR and compare against BR.viewModel, and to notify with BR.viewModel, in both setVariable and setViewModel. Keeping the two in sync matters as much as the value itself. The same pattern appears in the about, help, sprint-user, assign-car-list, merge-duplicate, roadside and virtual-boundary bindings, and those need the same treatment. Other binding classes probably carry the literal too and still need a look. Some of these files may already import BR, so I add the import only where it is missing. The comments describing 32 become inaccurate and should be reworded.

A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unrelated id returns false; and a property-change callback receives BR.viewModel when setViewModel is called.